Swipe-to-remove on the drag-sort lists is unreliable. If a touch on a row that may not be removed, such as the fixed "saved searches" header, ends in a cancel instead of a finger lift, the other rows can no longer be swiped away. And if code turns removal off for a list, one tap on a vetoed row turns it back on, so rows can be swiped away anyway. The setting a caller chooses should hold, and one row's veto should last only for that touch.

In `onDown` the controller reads the superclass's `isRemoveEnabled()` and the touched item's `isRemoveDisabled()` to set `mRemoveDisabled`. It then calls `setRemoveEnabled` on the superclass's single flag. The superclass flag therefore holds two things at once: the caller's setting and the per-row veto. On `ACTION_UP` after a veto, `onTouch` forces the flag to true and skips `super.onTouch`. That overwrites a caller's choice of "off", and the superclass never sees the gesture end. `ACTION_CANCEL` goes to the default branch, so the forced-off flag stays off. On the next `onDown`, `isRemoveEnabled()` returns false, and every row looks vetoed from then on.

I want to keep the caller's setting in its own field, `mRemoveEnabled`. I'll override `setRemoveEnabled` to store it there and pass it on, and the per-touch veto in `onDown` will call `super.setRemoveEnabled` directly. `onDown` then reads the stored setting instead of the superclass flag, which the veto changes. `ACTION_UP` and `ACTION_CANCEL` will share one branch. That branch always passes the event to `super.onTouch` first. After a veto it puts the superclass flag back to the stored setting instead of a hard-coded true. I could track cancel separately while keeping the shortcut that skips the superclass on finger up, but then the superclass would still miss gesture ends.

The stored setting starts false. Callers that turn removal on through the constructor or `setRemoveEnabled` probably still work, but the construction path needs a check to confirm it reaches the override. Tests should cover two cases. First, a touch on the saved-searches header that ends in `ACTION_CANCEL`, followed by a swipe on a real row, should still remove that row. Second, with removal set off, a tap that ends in `ACTION_UP` followed by a swipe should leave the row and its stored search in place.